On a fresh install no mail server URL has been chosen, yet the launcher screen goes straight into its usual startup and sends the user toward sign-in with no server configured. The first launch should let the user pick the server, then continue to sign-in. If the user backs out of picking a server, the app should close rather than carry on without one.

Today BootstrapActivity's onResume always hands its startup work to the IO executor, and with no account that work leads to LoginActivity. Nothing checks whether a server URL exists, so a fresh install never gets to choose one. The URL is probably read from the default shared preferences under the key SERVER_URL, and the picker, EnvironmentSelectActivity, stores it there and then finishes. Given that, I check for the value at the top of onResume. If it is missing, I start the picker and return early. I don't use startActivityForResult because onResume already runs again when the picker closes. The one extra thing I need is a serverUrlAsked field. Without it, if the user backs out and the URL is still null, onResume would open the picker again in an endless loop. With it, the second empty resume calls finish() instead.

One edge case: the field is not saved across process death, so a recreated activity would just ask again, which is fine. The test needs to cover three things. A fresh launch opens EnvironmentSelectActivity. After a URL is entered and the picker finishes, resuming the bootstrap opens LoginActivity. The existing no-account test, which has a URL, still goes straight to LoginActivity.